The database access class opens a Cursor for every query, and no lookup method ever closes it. This covers keys, instrument names, instrument ids, effects, chords, chord column names and frequency lists. On Android, each open cursor holds native resources. Over a session this produces leaked-cursor warnings, growing memory use, and eventually failures when too many cursors are open. Every query method should release its cursor once it has read the data, and each method should still return the same values it returns today.

Each query method in DatabaseFacade follows one of two patterns. In the first, it calls this.database.query, moves to the first row, loops with moveToNext to collect values into a list, and returns the list. In the second, it moves to the first row, reads one or more columns, builds something like a Chord or Key from them, and returns that. None of these methods calls close on the cursor. The cursor's lifetime therefore depends on garbage collection and finalization, which Android flags as a leak and which can exhaust cursor windows under repeated calls.

The minimal fix is to close the cursor after the last read and before the return. The instrument-id lookup currently returns cursor.getInt(0) directly. That value has to be stored in a local variable first, closed over, and then returned, because a cursor cannot be read after it is closed. The methods that build a Chord or Key already copy the column values into locals or objects before returning, so closing just before the return is fine for them. Wrapping each query in try/finally would also close the cursor when an exception is thrown, for example when moveToFirst finds no row and getInt or getString fails. That would be more robust, but it would change the structure of every method. For now I'll place close() after the reads, accepting that the exception path still leaks. The other cursor-returning code in the project probably needs the same review.

A test should check that each method still returns the same data. It should also check that repeated calls leave no cursor open, either by asserting isClosed on a spied cursor or by running StrictMode's leaked-closable detection while exercising every query method.